When the impulse golem attack model animates, its head and arms snap to neutral. The head loses its slight forward tilt and both arms hang straight down, ignoring the resting pose the model was built with. I want the animation to keep the designed rest angles: the head tilted slightly down and the arms held a little forward, with the walk swing applied on top.

In m_6973_ the head's f_104203_ is set purely from headPitch converted to radians. Each arm's f_104203_ is set purely from a cosine of limbSwing (0.6662 rate, right arm offset by π) scaled by limbSwingAmount. Every frame these assignments overwrite whatever base rotation the parts were given when built, so at rest (headPitch 0, limbSwingAmount 0) the head and arms come out at exactly zero. That loses the model's designed pose.

The fix is to add constant rest offsets to those assignments. The head gets +0.1309 rad, about 7.5°. The right arm gets −0.3054 and the left arm −0.3927, so they are deliberately asymmetric. These should probably match the initial rotations in the model's layer definition, which I still need to check. I'm adding the offsets instead of removing the overwrite, because the swing and look still have to animate. Yaw and the legs keep their current formulas. The comment about limbSwingAmount needs rewording, since the arm values are no longer zero when it is zero; only the swing terms are. A test should check that with all inputs zero the head and arms sit at exactly these offsets. It should also check that at a nonzero limbSwing the arms still move in opposite phase around those offsets.